On the points-detail screen, when a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, and those point records never show up. A failed load-more should leave the page to be fetched again on the next try.

The loader puts `page` into the request map as "pageNo" and then calls `getBeanFromNet`. The load-more path probably increments `page` before calling this loader. That is my inference and still needs a look. In the error callback the code stops the refresh and load-more spinners, dismisses loading and shows a toast, but it never rolls the page back. So the counter stays one ahead of the data that actually arrived.

I will capture the requested page in a final local, `requestedPage`. In the error path I decrement `page` only when it still equals `requestedPage` and `requestedPage > 1`. The equality check keeps a late failure from undoing a page that has since changed, for example after a pull-to-refresh. The `> 1` check leaves a failed first-page load alone. I prefer this to moving the increment into the success callback, because it leaves the existing increment site untouched. A test should fail page 2 and then assert that the next load-more sends pageNo 2. It should also check that a failed page 1 stays at 1.